Crash-report handling at app startup reads the saved crash file, closes the reader and records failures through in-house helpers: ResultUtils for close-and-record, TextStreams for reading. Other classes do the same job through their own helpers with unclear names, such as v5.d_2 and CommonUtils. We want every caller to use the standard Kotlin library routines for reading text, closing resources and building failure results. That gives one well-known implementation and makes the code easier to read and maintain.

At startup, CrystalPlayApp opens the crash file through an InputStreamReader with the chosen charset and reads it with TextStreams.readText. When reading throws, it calls ResultUtils.closeFinally(reader, t) and rethrows. When reading succeeds, it calls ResultUtils.closeFinally(reader, null). It then pulls the version with a regex and shows the crash report through ViewUtils.showCrashReport with a CrashFileCleaner whose mode is 1 or 0. Any throwable from that call goes to ResultUtils.createFailure and its return value is dropped. These helpers duplicate what the Kotlin stdlib already offers as TextStreamsKt.readText, CloseableKt.closeFinally and ResultKt.createFailure.

I'll point each call at the stdlib class and change the imports to match, keeping the call shapes as they are: close with the throwable and then rethrow, close with null on success. Behaviour should not change as long as the in-house versions match the stdlib ones, and I still need to check that. One thing to check is whether CloseableKt.closeFinally adds a secondary close error as a suppressed exception in the same way the old helper did. The createFailure results are still dropped, so a failed report display stays silent, as before. The TextStreams import is left in place for now; I still need to see whether anything else in the file uses it.

Other classes get the same switch: LatencyProbe, PlaybackErrorReporter, DashboardClickListener, M3uUrlValidator, XtreamAuthChecker, CrashReportUploadLambda and NetworkCallback. A test should check that a crash file with "App version: 1.4.2 (88)" is read in full, that the version comes out as "1.4.2", and that the reader is closed on both the success path and the failure path.